When an API request fails, the JSON error reply includes the full Java stack trace and the raw exception message, even for unexpected internal failures. Clients should only see the message of a deliberate rejection. Internal details should stay in the server log, where they are still needed for debugging.

Right now the error path in ApiHandler fills the error map with the parsed params, `e.getMessage()`, any `ContractException` data, and `Utils.getStackTrace(e)`. It serializes that map into the response. It then logs a copy without params. So every failure, a plain refusal such as "Access denied" included, sends a stack trace and internal wording to the caller.

I'll keep the message only when `e` is a `ContractException`, since that text is written for the client. Any other exception gets "internal error". I'll drop the stack from the response map and add it only to the `logged` copy, after params are removed. That keeps the log just as useful: it still has the stack and still omits params, which may hold passwords. For non-contract errors the logged message also becomes "internal error", but the stack text probably still carries the exception's own message, so nothing useful is lost. A test should request a refused resource such as settings.ini and check that the response body has no "stack".